In the forum thread view, the host's name in a post header can keep the highlight colour after it should have gone back to normal. Once a holder has shown a host post with highlighting on, reusing it for a non-host post, or turning highlighting off, leaves the name highlighted. That misleads readers about who started the thread. The name should be highlighted only when highlighting is enabled and the post is by the host. In every other case it should show its normal colour.

Right now `updateHostNameColor` in `BlogHeadHolder` only ever calls `ViewTextUtils.setTextColorRes(hostNameView, R.color.textcolor_1a)`, and only when `actionListener.shouldHighlightHost()` and `floorInfo.isHostPost()` are both true. Nothing ever resets it, and the doc comment says so. Since this is a view holder, the same `hostNameView` is probably rebound to other floors, so the highlight leaks into posts that should not have it. It also stays after highlighting is switched off. I am combining the two conditions into one check and adding an else branch that restores the original colour.

The question is what "original" means. I could hard-code a colour resource for the reset, but the layout may define the colour as a state list or a theme attribute. A fixed resource could drift from it. So I am capturing `hostNameView.getTextColors()` in the constructor, right after the `findViewById`. I keep it as a `ColorStateList` field and restore it with `setTextColor`, which keeps any per-state colours. The capture has to run before anything changes the colour, and doing it at construction guarantees that. The assumption that `actionListener` and `floorInfo` are non-null stays, and I am updating the comment to describe the new behaviour. A test should bind a host post with highlighting on and check the highlight colour. It should then rebind the same holder to a non-host post, and separately switch highlighting off, and check that the text colours match the initial ones.